In FlowVideoFragment.newInstance, the parameter called `last` is really the item's position, and a comment has to explain the mix-up. A stale "1. Create a default TrackSelector" comment also sits over code that creates renderers first. Both mislead readers, so names and comments should state what they hold. Behaviour must not change.

Right now newInstance takes `last` and `maxCourse`. It stores `last` under POSITION_MATERI and `maxCourse` under LAST_MATERI. The comment there admits that `last` is actually the position and that onViewCreated compares the two values to spot the final item. I'm renaming the parameter to `position` so it matches its key. The comment then only needs to say that maxCourse is the last index. The bundle keys and stored values stay the same, so onViewCreated's comparison behaves exactly as before. Positional callers compile unchanged. Any Kotlin caller using named arguments with `last =` would break, so I should search for that.

In initializePlayer, the numbered step comment promises a sequence that isn't there, and the first line builds DefaultRenderersFactory, not a track selector. I'll drop the comment. In the same spirit I'm renaming the KelasBelajarListener youtube callback parameters to `flowYoutubeFragment`, since they receive a FlowYoutubeFragment. Implementers that override with the old parameter name should still be checked. There are no functional changes, so existing tests should still pass.